The device-type check ("is this a tablet?") and a few small helpers such as capitalization and the Picasso builder live in AppUtils. That class is a grab bag, and this file, DeviceDetailFragemnt, calls its isTablet in two places. These shared helpers should be reached through the app's own utility home so callers depend on one consistent entry point. Behaviour on phones and tablets must stay exactly the same.

DeviceDetailFragemnt branches on AppUtils.isTablet(context) twice. In onViewCreated it hides the toolbar and gives the coordinator layout the rounded detail-page background. When "Distribute Apps" is chosen, it shows DistributeAppsFragment as a dialog on tablets and falls back to the chooser activity on phones. Nothing in those branches is wrong. The need is organisational: the tablet check, along with capitalize and the Picasso builder, is being moved to ZohoOneUtils across the codebase. Each call site needs to be pointed there.

Here the only AppUtils usage is isTablet, so I can swap the import rather than add a second one. Other files still call AppUtils.setBottomSheetForTablet, so they keep both imports. That helper probably stays on AppUtils for now. I'm not going to leave an AppUtils.isTablet alias in place. That would let the two entry points drift apart. The call sites also need to agree on one name; one of them used getFirstLetterCapital and another used capitalize for the same job. ZohoOneUtils.isTablet has to accept a nullable Context, because context here is a nullable property. Its result must match the old check exactly, or the toolbar visibility and dialog-versus-activity choice flip. A test should pin that the toolbar is hidden and the dialog used on tablet configurations, and neither on phones.